The detail screen's toolbar and related title-bar code pass visibility as raw integers, writing 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE are meant. Comments scattered through the code have to explain what these numbers mean. This makes the comment badge and the collect/collected toggle in the toolbar hard to read and easy to get wrong when edited. The code should say what each visibility state is by name, and on-screen behaviour must stay exactly the same.

In DetailToolBar the comment-count path shows countText with 0 when paramInt is above zero and hides it with 8 otherwise. The collect toggle checks collectIcon.getVisibility() against 0 and collectedContainer.getVisibility() against 8, or the reverse, before it swaps them and sets i to 1. A reader has to know that 0 is VISIBLE and 8 is GONE. The existing comments elsewhere ("0 is View.VISIBLE") show the numbers were already confusing enough to need explaining. Nothing here is broken. The problem is readability and the chance of a wrong digit going unnoticed, for example 4 in place of 8, which would hide the view but keep its space.

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the comparisons, the guard that sets i only on a real change, and the margin updates behave exactly as before. The slide is still not replayed when the state already matches. I'm keeping ToastUtils.setViewVisibility as the call site and not switching to direct setVisibility calls, because that helper may add its own handling, and changing it isn't the goal. DetailToolBar extends LinearLayout, so View probably resolves already, but I'll check the imports.

The same cleanup applies to the related title-bar listeners and runnables, and to NewDetailActivity. The small listener classes need an android.view.View import. Where the value is 4, for pgcLayout and userAvatar, it must become View.INVISIBLE and not GONE, so the layout spacing is kept. Behaviour doesn't change, so a test only needs to confirm that after a positive or zero comment count, and after each collect state, the views report the same visibility values as before.